Inflating some layouts through data binding fails today. The mapper has no entry for the card, scratch card, text button, banner and confetti card layouts, so those screens either get no binding or crash when they inflate. Each layout needs to resolve to its binding class.

The `DataBinderMapperImpl` getDataBinder method works through an if/else chain on layoutId. Each branch returns a concrete binding, for example ListItemBindingImpl for its list item layout, RecyclerListBindingImpl for edit_summary_article_list and DetailViewBindingImpl for detail_view. R.layout.card, scratch_card, text_button, banner_layout and confetti_card have no branch. Those IDs fall past the chain, so whatever the method does at the end is what the caller gets, probably null or an error. I add a branch per layout before detail_view and instantiate the existing classes under app.binding by fully qualified name. Their names are uneven: FrameBindingImpl for card, ScratchCardBinding2, TextActionBinding. I keep the mapping exactly as the classes exist and do not rename anything.

Ordering does not matter because each ID matches only one branch. Each constructor still needs a check that it takes (component, view) and that it extends ViewDataBinding. A test should inflate each of the five layouts and assert that the returned binding is non-null and of the expected class. Existing layouts should keep their current bindings.